Each lookup test (DD text lookups, DST rules, environment lookups, and probably others) builds its own settings map by hand: name, Oracle database type, the H2 URL, owner SY. It then opens a standalone connection as JDE. This boilerplate is duplicated and easy to let drift. The tests should share one way of reaching their test database, so each test only states its URL and data source name.

Right now DDLookupsTest creates the SY tables in H2 and inserts rows through a plain JDBC Statement. It then fills a raw HashMap with "name" set to "System - DDLOOKUPS", "databaseType" set to "O", "database" set to URL and "owner" set to "SY". It wraps that map in a BaseDatabaseDataSource and calls JDBStandalone.connect with "JDE"/"JDE" and JDBBootstrapSpecMap.getInstance(). DSTRuleLookupTest and EnvironmentLookupTest repeat the same block, with only the name differing. The duplication is the whole problem. Nothing about the connection itself is wrong.

I'll move the block into a small final helper in com.brivoza.jas.services that takes the URL and data source name and returns the JDBDatabaseAccess. Only those two values vary between the tests, so I won't add parameters for owner, database type or credentials. This test then drops the JDBStandalone, JDBBootstrapSpecMap, BaseDatabaseDataSource, HashMap and Map imports and imports the helper instead. The helper declares throws Exception, so the calling test method probably already propagates that and needs no new handling. Nothing in the assertions changes. The existing tests passing unchanged is the check that the shared connection behaves like the inline one, with the data source name still distinct per test.